The order confirmation screen talks to its view model and starts its background work through short, unclear helper names such as `k`, `e` and `e_2.b(d0_2.a(q0_2.b), null, ZERO, …, 3)`. No one can tell at a glance which value is set, what is observed or on which thread the subscription setup runs. The same calls appear in the checkout fragment, the account fragment, the repository and the data-binding class. I want this screen written against the normal LiveData and coroutine APIs so it can be read, reviewed and maintained. Its behaviour should stay exactly the same.

Today `OrderSuccessActivity` fills `orderSuccessViewModel` through calls named `k` on each holder: `isSubscriptionData`, `ordersData`, `orderCountData`, `drawDatesData`, `ticketAmountData`, `startDayData` and `startDateData`. It subscribes to `ordersData`, `homeEvent`, `showAnswerEvent`, `openUrlEvent` and `rewardsEvent` through `e(this) { … }`. In the subscription branch it starts `OrderSuccessInitCoroutine` with `e_2.b(d0_2.a(q0_2.b), null, ZERO, …, 3)`, using imports from `al`. The logic itself is fine. The names hide what happens, so a reader cannot tell whether a value is set synchronously or posted, or which dispatcher the coroutine runs on.

The other touched files settle what these helpers are. `AccountFragment` swaps `q0_2.b` for `Dispatchers.IO`. The checkout fragment swaps `q0_2.a` for `Dispatchers.Default`. `DrawSubscriber` turns the same five-argument form into `launch` with an empty context and `CoroutineStart.DEFAULT`, and the binding class reads holders with `getValue()` where it used `d()`. So `e_2.b(d0_2.a(q0_2.b), null, ZERO, block, 3)` is a plain `CoroutineScope(Dispatchers.IO).launch(block = …)` with default context and start, and the trailing `3` probably only marks those two defaults. I read `k` as the synchronous setter and `e` as `observe`. I map them to `value =` / `setValue(…)` and `observe(this)`, not to `postValue`, so the timing stays the same. The assignments run on the main thread during setup, as they do now, so the synchronous setter remains valid. I use `value =` for single-line assignments and `setValue(…)` where the call is wrapped over several lines, so the computed count and date range read cleanly. The two forms do the same thing.

I keep the coroutine the way it is: a fresh `CoroutineScope(Dispatchers.IO)` not tied to the activity's lifecycle. Moving it to `lifecycleScope` would look like the natural cleanup, but it would cancel the init work when the screen is finished by a navigation event. That is a change in behaviour, not a readability fix, so it does not belong here. I also pass the existing `OrderSuccessInitCoroutine(this, null)` object as the `block` instead of turning it into a lambda, so the continuation handling stays exactly as it is.

The edge cases sit in the computations, and they must come through untouched. `orderCountData` counts only results whose `productOrderId` is non-blank, while `ordersData` still gets every result. Three results with one blank id give 2, and the list still shows three. `drawDatesData` filters to results with both a draw date and an id and sorts them with `DrawDateComparator`. One result gives its single date, several give "first - last", and none give "". `startDayData` and `startDateData` fall back to empty strings when the subscription, its response or `startDateTime` is missing. `ticketAmountData` still defaults to 1 when the extra is absent.

Once the `al` imports go, the kotlinx imports have to come in. I also need to check whether `ZERO` is still used anywhere in the file or can be dropped. The other callers of the same helpers, namely the checkout fragment, the account fragment, `purchaseMjs`, `DrawSubscriber` and the `OrderSuccessBinding2` reads, move to the readable API together with this screen so the project stays consistent.

A test should launch the activity with a product-order extra and check the values in `ordersData`, `orderCountData` and `drawDatesData` for the blank-id and zero/one/many-date cases. With a subscription extra it should check `isSubscriptionData` true, the ticket amount, the empty start strings when the date is missing, and that the init coroutine runs. Each of the three `HomeActivity` events should start the expected intent and finish the screen.